The getters getSerial, getShift and getDate in Prinotor each declare a local Integer that is never used. It clutters the code and triggers unused-variable warnings. Clean these methods up without changing what they query or return.

Each of the three static getters declares an Integer named tmp set to null, right after the String it actually returns. Then it runs its query through dc.getData and loops over the ResultSet. As far as I can tell from these methods, tmp is never read or assigned again. The String alone carries the result. The comment in getSerial says the last row wins and that null comes back when there is no row. That behaviour depends only on the String and the loop.

The simplest fix is to delete the three declarations. Nothing else in the methods refers to tmp, so no other line needs to change. Because tmp is local, no other code can depend on it. The existing behaviour should still hold: several rows returns the last value, and no rows returns null.